The deletion code in InstanceDeletionService passes raw integers such as 40000 and 20000 as log levels to the application logger, and the Javadoc even says "level 40000". Readers have to know the logger's numeric scheme to tell which message is an error and which is informational. The calls and the comment should state the severity by name, so the intent is clear and stays correct if the level values ever change.

Today the method that deletes an object logs through getApplicationLogger() with bare integers. A null eObj logs "deleted.object.not.found.error" at 40000 and returns STATUS_CODE_NONEXISTENT_OBJECT. A successful delete logs "object.deleted.successfully" at 20000. Both failure branches, the lower-bound violation and the generic Exception, log "object.deletion.failure" at 20000. The Javadoc repeats "40000" as if the number were meaningful on its own. I want each call to use the named level constants on ApplicationLogger, ERROR for the missing-object case and INFO for the others. Before swapping them in I still need to confirm that ERROR equals 40000 and INFO equals 20000, so the logged output stays exactly the same.

I am keeping the existing severities on purpose, even though logging a deletion failure at INFO looks odd. Raising those to a warning or error level would change behaviour, which is a separate decision from removing magic numbers. The status codes, message keys, argument arrays and the debug logging all stay untouched. I will update the Javadoc to say ERROR so it matches the code. A test could stub the application logger and check that a null object produces one ERROR-level call with the serialized vrid and the nonexistent-object status, and that success and both failure paths each log at INFO with the expected arguments.